The login code identifies account types by bare integers. In M2Data the "loginlist" config entries are matched against 0, 1, 8, 12, 5, 3, 2 and 15, and the login screens compare getAccType() against 0. Nobody can tell which number means guest, phone, Facebook or Huawei. The meaning should be readable and kept in one place so the call sites cannot drift apart.

In M2Data, the switch over the "loginlist" array sets the isOpenGuest, isOpenPhone, isOpenAccountLogin, isOpenFbLogin, isOpenGpLogin, isOpenQQLogin, isOpenWxLogin and isOpenHWLogin flags from bare case labels. The login activities repeat the literal 0 for the guest check, and FragmentPhone passes 1 to getCode and 2 and 1 to newBind and loginNew. The numbers are the server's contract, so they must not change. What is wrong is that nothing ties them together or says what they mean.

I'll name each value in a nested ACCOUNT_TYPE holder inside M2Const and use those names in every case label and every getAccType() comparison. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or values read at runtime. Each name must keep the integer it replaces (GUEST 0, MOTU 1, WECHAT 2, QQ 3, GOOGLE 5, M2SDK 8, FB 12, HUAWEI 15), or the flags will map to the wrong logins. Unknown entries still fall to default. A test should feed a loginlist holding each of these numbers and check that the matching flag is set.